The premium test class reaches into private fields of WorkManager's internal implementation by reflection. One of its tests also swaps the app's global server address and web client for a closed local port. This ties the suite to library internals that may change between versions, and it risks leaking altered global state into other tests if the restore step misbehaves. I want the class to keep covering coupon, free trial and purchase without any of this. The offline re-verification scenario should be taken out of this class rather than kept in this fragile form.

Right now `setUp` does more than clear `WiNetApp.database`. It also loops over `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, makes each field accessible and nulls it, so each test's phone gets a fresh WorkManager. As far as this class goes, that reset only matters for `purchaseIsVerifiedLaterWhenTheServerCannotBeReached`. That test points `Constants.BASE_URL` at a port it has just closed and rebuilds `Constants.webInterface` through `RetrofitGenerator`. It then has Play deliver a purchase and checks that the offer field shows an error and the stored billing row is unverified. Finally it calls `TestCloud.start()` and waits for verification to happen later.

The trouble is that this depends on `androidx.work.impl`, which is an internal package, and on the names of its private static fields. A library update could rename them, and the test would then fail with a `NoSuchFieldException` in `setUp`, taking every test in the class down with it. The same test also changes process-wide configuration in `Constants`. Putting it back relies on `TestCloud.start()` in the `finally` block. I probably need to check that this actually resets `BASE_URL` and `webInterface`, because if it does not, later tests could quietly talk to the wrong address.

One option is to keep the scenario and hide the reflection behind a helper. That still leaves the internal dependency and the global swap in place. The simpler path is to drop the delayed re-verification test and the WorkManager reset together, since nothing else here appears to need a fresh WorkManager. Then the imports that only served them can go: `WorkManagerImpl`, `Field`, `ServerSocket`, `RetrofitGenerator` and `WinetServices`. `TextInputLayout` and `Constants` still have to be checked for other uses before I touch them. The class comment mentions job 18 (purchase re-verification). I should look at whether any remaining test still covers it, and adjust the comment if none does.

After this, the remaining tests should still pass with a fresh database and cloud user for each test. The direct purchase test should still pin down that the saved billing row has order id `GPA.1111` and that the subscription plan is `subscription_one_year`. I also need to confirm that none of these tests now fails because a WorkManager instance lingers from an earlier test. If one does, that coupling has to be resolved another way, without reflection.